The view-lookup helper classes import the same few types (Intrinsics, NotNull, CachedViewHost) from different ad-hoc packages: runtime, viewfinder, annotations, synthetic, extensions, views, and a few with unclear names. The word card helper is one of them. Because each helper may point at its own copy of CachedViewHost, one activity or fragment may not satisfy several helpers at once. The helpers should all use the standard Kotlin runtime Intrinsics, the JetBrains NotNull annotation and a single shared CachedViewHost, so they build against the same types.

Today WordCardViewsKt takes Intrinsics from runtime, CachedViewHost from viewfinder and NotNull from annotations. Its class comment says the calling activity or fragment must be a CachedViewHost. Sibling helpers get the same three names from internal, synthetic, extensions, views, annotation, or packages with unclear names like oO0O0OOo and oO0OO. So a host class implementing one CachedViewHost probably fails the cast or type check in a helper that expects another, and each Intrinsics copy is a separate thing to keep in sync with the real runtime.

I'm pointing everything at the canonical sources: kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull, and one CachedViewHost in a viewcache package. The sibling helpers get the same imports, so every receiver shares one interface. I'd rather not keep one of the existing ad-hoc packages as the home, since none is clearly the right one and the names give no hint of their purpose. The runtime.Metadata import stays as it is here. Whether the runtime package keeps the class after this cleanup still needs a look. The blank line before the class comment also goes, which is cosmetic.

Every host that implemented the old CachedViewHost variants has to implement the viewcache one instead. The old duplicate packages should be checked for remaining users before anyone removes them. Nothing in the method bodies changes, so the Metadata line map stays valid. A test should confirm the helpers compile together, and that one activity implementing the shared CachedViewHost can be passed to the word card accessors and to another helper's accessors, and gets the same cached views back.